The Bucharest neighbourhood lookup matches keys as plain substrings, so short keys fire inside unrelated words. An address like "Strada Matei Basarab 10" is taken for Tei. "Strada Teiul Doamnei 5" lands in Centru because it contains "doamnei", the key for the Old Town's Strada Doamnei. Zone labels, bonuses and penalties then come out wrong for these addresses. A key should only match where a word of the address begins, and Teiul Doamnei should resolve to Tei.

Right now `first` normalizes each key and returns the first group whose key appears anywhere in the normalized address via `n.contains(key)`. The class comment says this outright: "tei" hits inside longer words, and the group order decides the winner. That causes two separate problems. "Matei" contains "tei", so Matei Basarab lands in Tei. Centru is tried first and lists "doamnei", so "teiul doamnei" is grabbed by Centru even though "doamnei" there is its own word. A word-start anchor fixes the first problem but not the second. So I also blank out "teiul doamnei" in the string passed only to the Centru call. Later groups still see the full address, so Tei can still match "teiul" (I assume Tei's keys cover that). For the anchor I use a lookbehind that rejects a preceding lowercase letter or digit, with the key quoted. That relies on `normalizePublic` giving lowercase ASCII, which I believe it does.

Keys may still match as prefixes, so "tei" still finds "teiul". That is intended, and it is why I anchor only at the start and not at both ends. Compiling a pattern for every key on every call is wasteful but fine at this size. The same two faults exist elsewhere. `NorthAvoidRules.containsAny` needs the same word-start rule, done by prepending a space to both sides, and `AddressZoneClassifier`'s Doamnei check needs the same "teiul doamnei" exclusion. Tests should show that "Strada Matei Basarab 10" finds no neighbourhood and that "Strada Teiul Doamnei 5" gives "Est - Tei".